RtcManager logs its channel joins and leaves through a utility class named only `u`. That name says nothing about what it does, so the code is hard to read and maintain. The logging calls should use the readable, named logging utility, while the messages logged stay exactly as they are today.

Right now RtcManager imports `com.blankj.utilcode.utils.u` and calls `u.e(...)` in joinChannel and leaveChannel. It logs "joinChannel" with the user account and user id, and "leaveChannel" with the channel name, then hands off to engineThread. The single-letter class name hides its purpose. The related files in this sweep, RtcEventDispatcher, XMPPDataController, BannerJumpHelper and ChatCallActivity, are all moving from `u` to `LogUtils`, so I'm doing the same here for consistency rather than writing a local wrapper or dropping the logs.

The change is mechanical. I swap the import for LogUtils and call `LogUtils.e` with the same string arguments. The message text and the engineThread calls stay untouched, so behaviour should be the same. I still need to check that no other reference to `u` remains in this file, or it won't compile once the import is gone. A compile check is the real test here. Beyond that, a quick check that joinChannel and leaveChannel still log and still delegate is enough.